The public methods of the Go game controller have names that don't match what they do. valueAt plays a move, getCount returns the engine's other colour, placeStone toggles a group, and setDifficulty marks dead stones. Callers are misled about what they invoke. Rename each method so its name states its real behaviour.

Many controller methods are thin pass-throughs to the engine, but most carry names from some other domain. setWeight calls engine.setKomi. getWeights returns engine.computeScore(). getCount returns engine.getOtherColor(). placeStone calls engine.toggleGroup. setDifficulty passes its argument to engine.markDead. valueAt wraps evaluateMove(x, y, true), whose result callers check against 20 as the "move accepted" status, so it is really a play. The result is odd code in BaseGame, such as calling setDifficulty(opp.mode) at game end or comparing getCount() to mode to decide who gets the board. The cleanest fix is to rename each wrapper after the engine call it forwards to, or after what it does in play's case, and to change no behaviour.

Every call site in BaseGame and OfflineGame has to move to the new names in the same step. The comments that speak of the "engine count" need rewording to say "other colour". Other callers elsewhere in the project probably exist and still need a look. Since only names change, a test should pin down that play still returns 20 for an accepted move, and that computeScore and getOtherColor return exactly what the engine returns.